The string checks in the SDK utilities are called through the unclear name `b_2`, with methods `v` and `q`. Readers of the controllers and tasks can't tell what these calls test. The checks should be called by names that say what they do, `UtilitiesSDK.isEmpty` and `UtilitiesSDK.isNumeric`, with no change in behaviour. That makes the error and fallback paths readable.

In this controller, two helpers, `handleErrorEntry` and `raiseEntryError`, branch on `b_2.v(entry.getValue())`. When it holds, `raiseEntryError` throws with the given error key and `handleErrorEntry` first calls `handleAction(31)` if the host state is 0. Otherwise the entry value becomes the message. Their Javadoc also talks about "b_2.v", which tells a reader nothing. The utility class is now reachable as `UtilitiesSDK`, with `v` exposed as `isEmpty` and `q` as `isNumeric`. So I want every call site and comment to use those names. The simplest path is to rewrite each call site rather than add a local wrapper, because a wrapper would leave the unclear name in place under another layer.

This is a pure rename. The branch conditions, the thrown messages and the state-0 action stay exactly as they are. The same edit has to go into the other controllers, activators and tasks that call `b_2.v` or `b_2.q`, including the imports where `b_2` is imported directly. I also need to check that no call site anywhere is left on `b_2`.

Tests should pin both branches of `raiseEntryError` and `handleErrorEntry`. An empty value should give the key as the message, and a non-empty value should give the value itself. One further case to pin is that action 31 fires only when the state is 0.